When several uploads share the same config and run at once, the url deque of candidate upload addresses can be built more than once, or another thread can see it while it is half-filled and end up with missing or out-of-order urls. The deque should be built exactly once per config and only ever be seen complete.

Right now `UploadRouter` checks `mixConfig.urlDeque == null` and, if it is null, assigns a new `PuffUrlDeque` of capacity 3 straight into the field. It then offers quicUrl (only when `useSpareDomain` is set), url and backupUrl, skipping empty values. That is a plain check-then-act with no locking. Two threads can both see null and each build a deque, so one overwrites the other. Worse, a thread arriving after the assignment but before the offers finish sees a non-null deque that is still empty or partly filled, and it skips the build and routes with too few urls.

I'll wrap the check and the build in a `synchronized` block on `mixConfig`, fill a local deque, and publish it to the field only as the last step. The lock makes the null check and the build atomic. Building into a local first means the field never points at a deque that is still being filled. The offer order and the empty-value checks stay as they are. Other code that reads or resets `urlDeque` probably needs a look to see whether it also needs the same lock.

A test should start many concurrent routes against one shared config. It should assert that every thread sees one identical deque instance with all non-empty urls in the right order.